Several spots in the main screen and the login screen hold values in local variables that are used only once or that only copy another value. Examples are the constant "BASE" value in the device info text, the intent that opens the login screen, and a copy of the username in the login request. They make short code harder to read and suggest meaning that isn't there. Please tidy these up so each value appears where it is used. What the app does, sends and stores must not change.

In MainActivity, the device info block declares an int `i` set to 1, with a comment that it is always 1, and puts it into the "BASE: " line. Two other places build a `VPN_Server_Intent` pointing at `login` only to pass it straight to `startActivity` before `finish()`. In login, `useremail` is a final copy of `username`. It is used in both success branches that store "usermail" and in `getParams`. The "foundhavetime " branch also splits the response into an array `ree` just to read element 1. None of these locals carries its own meaning.

I plan to write the values in place. The BASE line becomes the literal "BASE: 1\n", which keeps the text exactly as it was. Each login intent is created inside the `startActivity` call. In the signup path the second `Intent i` stays as it is. The surrounding comment says both the login screen and the browser intent are started, and I leave that order alone, since changing it is outside this cleanup. The `days` value becomes `response.split(" ")[1]` directly.

Dropping `useremail` is the one part that needs care. `username` is read inside the anonymous `Response.Listener` and the `StringRequest` subclass. That only compiles if it is a field or an effectively final local, so I still need to look at how it is declared and confirm it is not reassigned after the request is built. A test should check three things. The stored "usermail" and the posted "username" parameter match the username entered. The toast shows the same days value. The device info text still reads "BASE: 1".